The material list screen carries needless clutter. Its click handler casts a view just to read its tag. The download check stores its result in a throwaway boolean. The open-file branch rebuilds a file from savePath, typePath, realPath and filename that the method probably already holds. Related screens have similar noise. The code should read cleanly while tapping names, checking downloads and opening files behave exactly as they do now.

In the name click listener I read the tag through a cast of v to TextView, but getTag lives on View, so the cast does nothing except risk a ClassCastException if the row view ever changes type. I can parse v.getTag() directly, and performClick on the matching checkbox stays as it is. In download(), the local boo only feeds the if, so I can test checkdownload() directly.

The open-file branch builds file01 from savePath, typePath, realPath and filename, then passes it to Uri.fromFile and GetMIMEType.getMIMEType. The surrounding method probably already has a File named path for the same location. I need to confirm that path is built from those same parts and is visible to the inner listener, meaning final or effectively final. If it is, both calls can use it and file01 goes away. If it is not, opening a downloaded material would hand the viewer the wrong file, so a test should check that the Uri and MIME type for an already downloaded file match the file actually on disk. The other files get the same kind of tidying, and none of it should change behaviour.